In the genre fragment, the code that works out whether the user arrived from downloads or from search keeps the top fragment's parent in a variable named `previousFragment2`. The name hides what the value is and is easy to mix up with the real previous fragment. Behaviour should stay exactly as it is.

The origin check takes the top fragment from `MyApplication.getTopFragment()` and reads its `getParentFragment()` into a local called `previousFragment2`. If that local is a `MainDownloadsFragment`, `isFromDownloads` is set. If it is a `MainSearchFragment`, `isFromSearch` is set. Otherwise `getPreFragment()` is checked for a `SearchListFragment`. The comment above already says the value is the parent of the top fragment, but the name suggests a second "previous" fragment. That sits confusingly next to the real previous-fragment check in the last branch.

I'll rename the local to `parentFragment` and touch nothing else: the null guard on `currentFragment`, the order of the `instanceof` checks and the fallback to `getPreFragment()` all stay the same. I need to confirm that `parentFragment` doesn't shadow a field or another local in this method. This is a pure rename, so no new test is needed. Any existing test that covers arriving from downloads, from search, or from a search list should still pass unchanged.